The auction lot search ignores several of the user's choices. The selected brand does not act as a brand filter, the favourites-only toggle has no effect, and the chosen card categories are never applied, so the list shows lots the user asked to hide. Paging is also wrong: each page should show lots as of the time the pages are read, not be cut off by a page size. Search, favourites, brand, location, dimension and category filtering should all work together, including when more than one category is picked.

Today ItemSuspendLambda is a plain class built from a caseId and an owner. It exposes a suspend invoke(page, size). For case 0 it calls searchLots with the query, location, dimension and sort order. It passes selectedBrand as the isLot argument and widens size to a Long limit. The brand is therefore wired to the wrong parameter. filtersVisible, which now means favourites only, is never sent, and filters is never read at all. The second number is also not a page size. It is the read time that the page cache supplies, and ItemCountCoroutine will return Int.MAX_VALUE for it, meaning no limit.

I will make the lambda a real suspend (Int, Int) -> Any? so the page cache can hold it directly. The constructor becomes owner, an unused continuation, then caseId, and the view models pass null. Because the argument order changes, every construction site needs a look. Nullable state values become empty strings. Int.MAX_VALUE maps to a null time, and any other value becomes a Long. The backend accepts only one state, so a single chosen category goes to it through singleOrNull. With several categories, the returned page is narrowed locally by checking CardCategory.valueOf(it.state) against the list. An empty list keeps everything. With exactly one category the local filter runs too, which does no harm. A lot whose state is not a CardCategory name would make valueOf throw, so I should check what the backend can return.

Tests should cover these points. The brand reaches the brand parameter, and the favourites flag is passed through. Int.MAX_VALUE becomes a null time. One category is sent to the backend. Two categories keep only matching lots, and no categories keep the whole page.